The view callbacks that the login presenter calls have misleading names. A failed app-server login calls `onRegisterSuccess`. A successful sign-up calls `onBindRequired`. A successful password login calls `onBindSuccess`. A sent verification code calls `hideProgress`. The captcha id arrives through `onTokenReceived`. The ban case arrives through `onUserLogin`, whose second parameter is named as if it held hours, though it holds an error code. Because of this, anyone reading the fragments misreads what each override handles, and handlers are easy to wire up wrongly. I want every callback named for the event that actually triggers it, with no change in behaviour.

Right now `LoginPresenter` reports each outcome to `ThirdPartyLoginView` through callbacks whose names don't fit the events. When the login request's error handler gets no usable error code (`errorCode <= 0`), it calls `onRegisterSuccess`. It does the same for any code other than 10011, 10015 or 10013, and also passes the throwable to `RxUtils.NetErrorProcessor`. A successful sign-up stores the session through `AppLike.getInstance().loginSuccess(s)` and then calls `onBindRequired`. A password login that comes back with a non-empty token calls `onBindSuccess`. A successful verification-code request calls `hideProgress`. The captcha result passes its `id()` to `onTokenReceived`. `handleApiError` parses the error message into `LoginUserInfo` for codes 10011, 10013 and 10015 and calls `onUserLogin`, while the interface names that int `expiredHours`.

The cause is simply naming drift. The fragments already act on the real meaning. `SocialLoginFragment.onRegisterSuccess` calls `stopProgress(false)`. `RegisterFragment.onBindRequired` calls `handleRegisterSuccess`, and its doc comment has to explain that bind-required is "handled exactly like a finished registration". `RegisterFragment.hideProgress` tells the captcha fragment that sending worked. `SocialLoginFragment.onUserLogin` shows `BanTipsDialog`. So I'll rename each one to match its trigger: `onLoginFailed`, `onSignUpSuccess`, `onPasswordLoginSuccess`, `onCodeRequestSuccess`, `onCaptchaIdReceived` and `onAccountBanned`. I'll also rename the int parameter to `errorCode`, since the presenter passes the API code there.

I could have added new callbacks and kept the old ones as delegating shims. But every implementer is in this module, and keeping both sets of names would preserve the confusion I'm trying to remove. A straight rename is cleaner. I'm not restructuring the error branches or merging the repeated code checks either, because this is meant to change names only.

The rename has to happen everywhere at once. That means the interface, the presenter call sites, the `SocialLoginFragment` base overrides, and the overrides and `super` calls in `RegisterFragment` and `LoginAccountFragment`. The `RegisterFragment` comment needs rewording so it no longer mentions bind. Since all of these are `@Override`, any implementer I miss will fail to compile, which is a helpful check. Other implementers of `ThirdPartyLoginView` elsewhere in the project probably exist and still need a look. The `onCaptchaIdReceived` parameter stays named `token` for now.

A test should pin down the mapping from each path to its callback. Error codes 10011, 10013 and 10015 on the login path should reach `showThirdPartyError`. Any other code, or none, should reach `onLoginFailed`. An empty token on password login should still show the `auth_deny` error rather than `onPasswordLoginSuccess`. The ban codes in `handleApiError` should reach `onAccountBanned` with the code passed through unchanged.